The live list item no longer lines up with the shared helpers that the other list items use. Its category label goes through a different formatter, so it can look different from the category on content cards and course progress rows. Its progress calls and its click hand-off to the multi-type listener use argument names and a method that the shared utilities and listener no longer accept. The live item should build again, show its category in the same style as the other cards, fill in its progress bar and texts as before, and send clicks on to the listener the same way content cards do.

Right now LiveViewHolder2 formats a non-blank category name with LabelUtils().formatLabel. It calls ProgressColorUtils.updateProgressStatusPartial twice. One call is for a transaction whose status is -2. The other handles every other case and falls back from the transaction's progress to the transaction to the live's own progress. Both calls pass named arguments such as dataManager, tvProgress, tvScore, progressColor and statusLabel. The click handler calls contentTypeListener's handleClick with the live id and a ContentTypeLite built with content_type_id and code. Each holder seems to have grown its own naming for these shared entry points. ProgressCourseHolder, MaterialViewHolder and ContentCardViewHolder each used a different set of argument names. Those holders are now moving to one form: mDataManager, tvInfo, tvPercent, color, percent, status; formatBullet for categories; and onMultiTypeItemClicked(id, ContentTypeLite(id, code), false, 1) for clicks. This holder has to follow, or it falls out of step.

I could keep a local wrapper or add overloads in the utilities that keep the old names. That would only keep the split going. Using the same call shape as ContentCardViewHolder keeps every card on one path. I am passing false and 1 because ContentCardViewHolder passes the same values. What they mean in the listener is not obvious from these call sites, so I still need to check that they suit a live item and not just a content card.

In each progress call I need to map the views carefully. ContentCardViewHolder sends its tvProgress view to tvPercent and its tvStatus view to tvInfo. Here, tvProgress_layoutProgress goes to tvInfo and tvPercent_layoutProgress goes to tvPercent. I will check that this matches what each view showed before, so the percent and the status label do not swap places. The -2 branch still takes its colour from trans.status, and the other branch from rawStatus. In the -2 branch the percent still rounds trans.progress?.percent, with 0 as the default. The isNullOrBlank guard on the category stays, and so does the comment that a recycled view can keep the previous item's category. The liveListener and codeListener callbacks in the click handler stay as they are.

A test should bind a live with a category and check that the category text uses the same bullet style as a content card. It should bind one transaction with status -2 and one without, and check that the percent and the status label land in the intended views with the right colour. It should also click the item and check that the listener receives the live id, a ContentTypeLite with the content type's id and code (0 and an empty string when there is no content type), false and 1.